Multi-word spam phrases are matched too loosely and counted too little. "carefree money" triggers "free money" because it sits inside a longer word. A phrase that appears several times only counts once. Phrases should match only on word boundaries, and each occurrence should add to the score.

Today getTerms picks out multi-word keys of weights with a plain text.contains(x). So "free money" is found inside "carefree money", and "carefree money viagra" can tip over into spam. The matched phrase is then stripped with replaceAll(term + "\\b", ""). That pattern has no leading boundary, so the "free money" part of "carefree" is cut out and only "care" is left behind. Each phrase also lands in spamTermsWithSpace only once, however many times it occurs, so "free money, free money, hello" scores the same as a single mention.

I'll detect phrases with a regex that has \b on both sides and strip them with the same bounded pattern. For counting, I split the remaining text on the bounded term with limit -1, so that trailing empty pieces are kept. I add the term once more for each piece beyond two. I loop over a copy of the list because I append to it while iterating. The term is still treated as a regex, so special characters in keys probably still need a look. The tests should pin both the carefree case and the repeated-phrase case.